Saving or scheduling a post from the editor fails when it touches the photo upload store: clearing a post's pending uploads and recording each image to upload assume one concrete store class. Whatever photo store the editor is given should work, so posts with images save and upload reliably.

Right now PostWorkScheduler casts stateStore to PhotoStateStoreImpl twice: once to call deleteByObjectId(request.postId) before it builds the work constraints, and once inside the image loop to insert each UploadedPhoto. The editor's wiring passes in whatever database.uploadedPhotoDao() returns, typed as UploadedPhotoDao. SavePageUseCase already holds its photo store as UploadedPhotoDao. If that object is not a PhotoStateStoreImpl, the cast throws at runtime and the save fails before any work is enqueued. I could make the binding return the concrete class instead. I prefer casting to the UploadedPhotoDao type, because that is what both use cases are built with, and it keeps the scheduler independent of one implementation.

The page side is moving its page store to BlogPreferences at the same time, but that is separate from this fix. The NotificationCenterImpl cast in the scheduler still needs a look of its own. A test should save a post with several images through the editor and check four things: there is no cast failure, the old rows for that post id are cleared, one row is inserted per image with its original path, and upload work is enqueued.